The wallet's service-availability mapping still works on the old dispatch zone message. Zone data now comes as a region info response, and that response names the third-party flag differently. The wallet should read the new response so that availability stays correct, with the same results as before. A missing zone gives UNKNOWN. A matching flag gives AVAILABLE, or AVAILABLE_ONLY_THIRD_PARTY when the zone is third-party only. No match gives NOT_AVAILABLE.

Right now this function takes the incoming object and casts it to ServiceZone in both branches. Branch 0 returns whether RegionZones.hasMatchingFlag finds a match for the location's source, the zone, and the owner's isEnabled. Branch 1 turns a missing zone into UNKNOWN. Otherwise it combines the match result with zone.thirdPartyOnly to choose AVAILABLE_ONLY_THIRD_PARTY, AVAILABLE or NOT_AVAILABLE. Upstream now emits RegionInfoResponse, not ServiceZone, so the cast would fail, and the third-party field on the new type is called thirdParty. I am changing the import and both casts to RegionInfoResponse and reading zone.thirdParty. The decision logic stays exactly as it is. I am not adding a conversion back to ServiceZone. That would keep a type around only to feed this one call site, and the new response already carries everything the mapping uses.

Other code has to move with this. RegionZones.hasMatchingFlag must accept RegionInfoResponse, and whatever produces the Maybe feeding this function must emit that type. Both still need a check. I also want to confirm that thirdParty means the same thing as thirdPartyOnly, because a flag with a wider meaning would quietly change the results. A test should cover all four outcomes: null zone gives UNKNOWN, match with third party gives AVAILABLE_ONLY_THIRD_PARTY, match without it gives AVAILABLE, and no match gives NOT_AVAILABLE even when thirdParty is true.